Map loading and screen shake both misbehave. When a resource stream returns fewer bytes than asked for in one read, the tile layers and the battle-map overlay come out short, and every value read after them is misaligned. A scene whose battle map has no overlay still gets a fourth layer, built from whatever overlay the previous load left behind. Screen shake only ever uses three of its four offsets, so the jolt is lopsided. Tile data should load completely. A missing overlay should leave that layer empty. Shake should cycle through all four offsets.

In `TileMap`, each base layer's tiles, and the overlay's tiles in `loadOverlay`, are filled with a single `stream.read(array)`. That call may return after only part of the buffer is filled, and nothing checks its return value. The `readInt` for the attribute count that follows would then consume tile bytes, and everything after it, including `Sprite.loadNodes`, is parsed from the wrong offset. Switching to `readFully` on `DataInputStream` fills the buffer or throws `EOFException`, which is what a fixed-size record needs. The same pattern exists in `Sprite`, where `spriteData` is filled with a plain `read`. It needs the same treatment or the sprite type table can be truncated the same way.

The overlay handling is the larger problem. When `GameMain.sceneBattleMaps[sceneIndex]` is not -1, the code bumps `layerCount` before calling `loadOverlay`. That method returns early when its flag byte is not 1. Slot 3 is then built unconditionally from `overlayTiles`, `overlayCols` and `overlayRows`, which still hold the previous map's overlay. On a first load they may not be set at all, and `System.arraycopy` would probably throw on a null source. The existing comment describes this stale reuse as if it were intended. I don't want to keep it. I'll have `loadOverlay` return a boolean that says whether an overlay was actually read. The caller closes the stream either way and returns before touching slot 3 when there is none. `layerCount` is raised only after that check. I considered clearing the overlay fields on the early-return path instead, but the caller would then still add an empty layer, and the count would disagree with the data. The comment gets rewritten to say slot 3 stays empty without an overlay.

Shake is an off-by-one. `if (shakeXPhase++ >= 2) shakeXPhase = 0;` moves phase 0 to 1, then 1 to 2, and resets at 2. So the `case 3` branch in the switch never runs, and the shake is biased toward the other offsets. Changing the threshold to 3 lets the phase reach 3 before wrapping, and all four offsets take turns. `shakeYPhase` has the identical bug and gets the identical fix. The comment claiming case 3 is unreachable has to go.

Alongside these, `Sprite` has related fixes that ship together. `isPhysical` rejects node index 0 because it tests `> 0` where `>= 0` is meant. Node claiming compares a slot index against `nodeIndex` instead of `slot`, and it should treat a node this sprite already holds as claimed rather than unlinking it from the free list again. These aren't part of the map change itself, but they are the same kind of boundary mistake.

Tests should pin down a few things. Feeding the loader a stream that returns bytes in small chunks should yield the same layers and attributes as a normal stream. Loading a scene whose battle-map file has a flag other than 1 should leave `layerCount` at the base count, even right after loading a map that did have an overlay. A map with an overlay should still produce slot 3 with the overlay's dimensions. Driving the shake for several ticks should visit phases 0 through 3 in order and then wrap to 0, on both axes.